The brand store home screen still calls the share dialog helper with a trailing null argument. The shared helper's signature now takes only the context and the share info, so these calls should match it. Sharing from both entry points should keep working as before.

Right now RNBrandStoreHomeActivity opens the share dialog in two places: the normal share path, and the path that runs after the share image has been saved locally and the local path is set through setLocalImgUrl(SHARE_IMG_PATH). Both call ShareUtil.showShareDialog(mContext, mShareInfo, null). The third argument is always null here, so this screen never uses it. Because the two-argument form is the one to use now, I'm dropping the trailing null at both call sites instead of passing a placeholder or adding an overload. I still need to confirm that ShareUtil actually provides a two-argument showShareDialog. I also need to check whether other callers elsewhere in the project still pass three arguments.

Behaviour should not change as long as the two-argument version treats the missing argument the way the old one treated null. That needs checking in ShareUtil. The failed-upload branch that shows up_load_failed and the share_none toast branch are not touched. A test should confirm that both share paths still open the dialog with mShareInfo. For the download path, it should also confirm that the local image path is still set before the dialog opens.